When a pet is fused at the tamer's shop, the success message ("Hợp thành thành công: Hỏa Kỳ Lân!") appears, but the player's bag on the client still shows the Da Thú and Quặng Sắt used. The client's bag only refreshes on the next world entry. After a fusion, the bag should hold one fewer of each material right away.

Today the fusion reply (11510) carries only the message. The server takes one Da Thú (402) and one Quặng Sắt (401) from the bag it keeps for the player, but the client is never told about it, so its bag is stale until it re-enters the world. The fix is for the reply to put the bag's data block ahead of the message so the client updates the bag as it reads the reply. The other choice is to send a separate bag update afterwards, but then the message could be shown before the bag catches up. Keeping the order "bag block, then message" means that by the time the message window is up, the counts are already correct.

The server-side handler for 11510 probably needs to write the updated bag, and the client's parsing of that reply needs to read the block before the message. Those still need a look. In PetFusionTest I take the bag through ItemsTest.bag() before talking to the Thú Sư and record countOf(402) and countOf(401). After the message is asserted, I check that each count dropped by exactly one. I also update the class comment so it no longer says the bag is only read again on world entry.